The generated view-binding classes for the rebate screens (ActRebateApprovalAppealBinding, ActRebateDetailListBinding, ActRebateListBinding, ActRebateAppealRecordBinding, ActBusRebateAllListBinding and others) look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual view-binding lookup, so these classes are hard to read and review. Each lookup should go through the clearly named `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must stay exactly the same: the same views bound, the same exceptions, the same missing-id messages.

In `ActRebateApprovalAppealBinding.bind`, each field is resolved the same way. The code assigns an `R.id` constant to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the class the layout declares, and leaves the `missingId` block with `break missingId` if the result is null. The id left in `id` is then the one reported as missing. This runs in sequence for `batchApproval`, the search icons, `recyclerSmart`, the search layout and edit text, the select-all icon, the select-all and bottom layouts, `smartCustomRefresh`, `tabLayout`, and the six `DrawableRightTextView` filter labels. The sibling binding classes follow the same pattern.

The trouble is readability, not behaviour. `a` is an unclear name. A reviewer cannot tell from the call site that it searches the root view for a child, and the id-first argument order is the reverse of the usual view-then-id form. I want every call site to use `findChildViewById(rootView, id)`. Its name says what happens and its argument order follows the common convention.

I am keeping the rest of each block unchanged. The comments state that the order of the checks decides which id is named when several views are missing, so I keep the order as it is. I also keep every cast exactly as written. A layout that changes an element's type should still throw ClassCastException before the null check, and a wrong id among the six same-typed filter labels should still bind without error, as the comments warn. Fields typed as plain `View`, such as `operationContainerView` in `ActRebateDetailListBinding`, stay uncast and fail only on null. I considered replacing the helper with a direct `rootView.findViewById`. I am not doing that: the goal is to rename, not to change how the lookup works, and whatever search scope the helper has now should stay.

The argument swap carries little risk. The old call takes (int, View) and the new one takes (View, int), so a call left half-converted or with the arguments in the wrong order fails to compile rather than misbehaving at run time. What I still need to check is that `findChildViewById` exists with that signature in the view-binding library the project uses, and that it is really the same lookup as `a`. If they differ, the bound views could differ.

The work goes beyond this one class. The same replacement applies in `ActRebateDetailListBinding` (including `recyclerRebateList`, which is cast to `HorizontalRecyclerViewSide`), `ActRebateAppealRecordBinding`, `ActRebateListBinding`, `ActBusRebateAllListBinding`, and the other binding classes that call `a`. When that is done, I should search the project for any callers of `ViewBindings.a` that remain. No call site should be left using the unclear name.

Tests should fix the behaviour that must not move. Inflating each layout in full should bind every field to a non-null view of the declared type. A layout with one required view removed should throw the missing-id failure naming that id. If several views are missing, the id named should be the first in the existing check order. A layout where an id sits on an element of a different class should still throw ClassCastException rather than the missing-view error.